When the driver finishes the toll screen with result code 5, the on-board ride screen is supposed to close, but it stays open. Closing the toll screen that way should also finish the on-board screen, so the driver isn't left on a stale ride screen.

Today tollDetails in RideDOnBoard opens RideDToll with startActivityForResult and a request code of -1. onActivityResult then finishes the activity only when requestCode == -1 and resultCode == 5. Android returns a result only for a non-negative request code, though. With -1 the launch behaves like a plain startActivity, so onActivityResult never fires for the toll screen and the result code 5 is dropped. The fix is to use a non-negative code, 1, and to match it in onActivityResult. Other approaches would be a shared flag or a broadcast from RideDToll. Neither is needed, because the existing result path already expresses the intent correctly and only the code is wrong.

The test in RideDTollTest should tap Tolls from the on-board screen. It should then assert that the started-for-result request code is at least 0, which pins down the Android rule rather than the specific value. Next it follows to RideDToll, sets result 5 and finishes it. Finally it waits until the host has no pending steps and onBoard.isFinishing() is true. That check needs assertTrue imported. Other result codes should probably still leave the screen open, as the condition keeps requiring 5.